Every place that messages a registered screen handler casts the entry from Frame.HANDLES to MHandler before calling sent, and imports MHandler only for that cast. The cast is noise repeated across many files. The calls should read plainly and behave exactly as they do today.

In the order-management view, tapping delete builds a ModelShouCangData whose id is the order's order_sn, not order_id. It then sends message 1 to the first handler registered under "FrgDingdanGuanli", casting that handler to MHandler first. The same cast-and-send pattern recurs in the cart, favourites, address, coupon, product-detail, register, and other screens, each importing MHandler only for the cast. Dropping the cast only compiles if the element type of the lists in Frame.HANDLES already exposes sent(int, Object), which the framework probably now provides. I need to confirm that before touching every call site, or the build breaks.

The fix is purely mechanical. I remove the cast and the unused import, and keep every handler key, message code and payload as it is. That includes the null payloads and the order_sn id used here. Unguarded get(0) calls behave as before, and so do the size checks around "FrgCard". The check is a clean build, plus confirming that each handler still receives the same code and object, for example message 1 with the order_sn for order deletion.